The chat UI file imports `FontWeight`, `TextStyle`, `Composer` and `ComposerImpl` from short local packages instead of the real Compose packages. These types should resolve to the genuine androidx Compose classes, so the composables interoperate with the actual Compose runtime and text APIs.

Right now this file in `app.chat.ui` pulls `FontWeight` from `font`, `TextStyle` from `text`, and `Composer` and `ComposerImpl` from `runtime`. Those bare package names don't match where Compose defines these types, so the composable functions' parameters and the text styling here are typed against the wrong classes. The fix is to point those four imports at `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. I'm not rewriting any usage sites. Since the simple names stay the same, the bodies shouldn't need to change.

I'm deliberately leaving `runtime.ComposerCompanion`, `runtime.RuntimeSupport` and `runtime.ValueState` alone. They are separate helpers, and whether they have real Compose equivalents still needs a look. Other files, such as the avatar option buttons, get the same `Composer` import change. Callers must agree on one `Composer` type, so every file passing a composer should probably move together. A compile of the whole module is the real check, along with confirming that `TextStyle` and `FontWeight` usage still type-checks against `AppTypography` and `AppFonts`.